There's no single place that maps a frame's view type to the holder that shows it, so a list of a screen's frames can't ask for the right view holder by view type. We want one object, built from the app's holder factories, that creates a holder for any frame's view type and fails loudly when no factory handles that type. That way the screen's frame list can show any mix of frames.

Right now FrameViewHolderRegistry is little more than a namespace. It holds the nested FrameViewHolder class, which shows one frame and hears about its screen appearing, disappearing or being destroyed. It doesn't know which factory makes which holder. The new Container's RecyclerView adapter, though, works from the view type string of each frame, so it needs a lookup from view type to holder. I'll give the registry a constructor that takes the FrameViewHolderFactory instances. It indexes every view type each factory reports through getViewTypes() into a HashMap. makeViewHolder then delegates to the matching factory, passing the inflater, parent and view type along. I'm using this shape rather than a switch inside the adapter because it matches FrameFactoryRegistry, which keys frame factories by type key.

There are two edge cases. If two factories claim the same view type, the last one passed wins, and that probably deserves a check. An unknown view type throws IllegalArgumentException with the type in the message. I prefer that to returning null, because a null holder would break the RecyclerView later and be harder to trace. Tests should cover lookup across factories that serve several types, the exception for an unregistered type, and which factory wins a duplicate type.